Several listener classes start their switch cases by reading a static default constant from the target activity into a local variable that is never used afterward, for example ActivityRouteFind.DEFAULT_INT or AddActivity.DEFAULT_STATE. These dead reads add noise and trigger unused-variable warnings. They should go, and behaviour must stay unchanged.

In the layout listener, case 0 casts the target to ActivityRouteFind and assigns ActivityRouteFind.DEFAULT_INT to i10. Case 1 does the same with AddActivity.DEFAULT_STATE into i11. Neither local is read again. The real work happens after these assignments: the locationReady check that limits the ad load to the first layout pass, and the visible-frame measurement for the covered height. The same pattern repeats in the bearing camera listener, the route-find click handlers, the location dialog and click listeners, and the permission result callback. In each place it is a dead local holding a static int.

I'll delete the assignments themselves and leave the constants untouched. Other code may still use those constants, and that needs a separate check before anyone removes them. Reading a static final int has no side effect. If any of these constants is not a compile-time constant, the read could trigger class initialization, but in the layout listener and the bearing camera listener the cast just above already refers to the same class, so removing the read there should be harmless. The tests should confirm that each case behaves exactly as before. In particular, the ad load must still fire only on the first layout pass, and the covered-height calculation must be unchanged.